When writing a package's resource bundles fails, the error is printed to stderr and then ignored. Export still reports success, and the package is marked as saved, so the failed write is never retried. Failed writes should make export report failure, and the package should stay marked as needing a save until the write succeeds.

The catch blocks that write resource data only print the exception and carry on. The export routine calls saveResourceBundles(exportTo) and then saveIcons, and returnValue never reflects those failures. The later save step clears saveResource unconditionally after saveResourceBundles(JediProject.compileDir). The method that catches IOException falls through to changed = false even on error. The result is that a disk or permission problem is silently treated as saved.

Changing the method signatures to return a status would touch every caller. I'll use a private writeFailed field instead. It is reset before each saveResourceBundles call, set in both exception handlers, and checked afterwards. Export sets returnValue = false when it is set. The save path assigns saveResource = writeFailed, so a failure leaves the flag set for the next attempt. In the IOException handler, returning early keeps changed true. Icon failures are probably still not captured, and that handling needs a look.

A test should force a bundle write to throw and check three things: export returns false, saveResource stays true, and a later successful save clears it.